UpdatesAdapter imports and uses the unclear names androidx.lifecycle.n_2 and androidx.recyclerview.widget.r_2. Neither is a real class in those libraries, so the file does not compile against the normal AndroidX artifacts. It should use the actual Lifecycle type for its constructor parameter and a real snap helper for the nested testimony carousel. The carousel should keep snapping one item at a time as it does now.

Right now the adapter takes a `lifecycle` typed as `n_2` and builds its nested list's snap helper with `r_2()`, assigned to a `SnapHelper`. Those names don't exist in androidx.lifecycle or androidx.recyclerview.widget, so this won't build against the real dependencies. The fix is to point these at the real API: `Lifecycle` for the parameter and `PagerSnapHelper` for the helper. `PagerSnapHelper` is probably the right choice over `LinearSnapHelper`, even though the local is named `linearSnapHelper`. Other adapters and fragments that follow the same snap pattern are getting the same `r_2` → `PagerSnapHelper` treatment, and their variables are named things like `snapHelper` and `helper`. I'll leave the local name alone so the change stays focused.

The existing reset of `onFlingListener` to null before attaching has to stay. `attachToRecyclerView` throws if a recycled holder still carries the listener from an earlier bind. Callers constructing this adapter need to pass a real `Lifecycle`, which is probably what they already hold; that still needs a look. A test should bind the same holder twice without an exception and confirm the carousel pages one item per fling.